When the view center's menu/permissions request fails, nothing happens. This covers a network or server error, or a response whose permission list cannot be parsed. The listener gets no callback and the screen is left waiting. It should always hear about the failure so it can react.

Right now the parse path in ViewCenterInteractorImpl takes the first element of "PermissionLoyalty" and saves it. If the array is empty, the element is not an object, or the JSON is malformed, the exception lands in a catch. That catch only prints the stack trace, so neither onSuccessGetMenu nor onErrorGetMenu reaches the listener. The request's onError(String response, String code) override is also empty. A failed call is therefore silent. The caller probably keeps a loading state forever, since success is signalled only through savePrefsStaffPermissionLoyalty.

The fix is to call listener.onErrorGetMenu() in both places: after printStackTrace in the catch, and inside onError. I want to reuse the existing error callback rather than invent a new one, because the presenter already has to handle onErrorGetMenu. The splash interactor needs the equivalent fix with its own callbacks. A test should feed an empty or malformed PermissionLoyalty array and a transport error, and check that onErrorGetMenu fires once and nothing is saved.